Converting a file URL to a File only decodes %20, so paths with other escaped characters come out wrong. For example, file:/a%20b/c%23d turns into /a b/c%23d when it should be /a b/c#d. Handler paths in such directories fail to resolve. Separately, the .jar/.zip extension check lowercases with the default locale, which can misbehave under some locales. Both should work reliably.

Right now url2file returns null for any non-file protocol. For file URLs it takes url.getFile() and replaces "%20" with a space, and nothing else. Any other percent-escape, such as %23 for '#' or an encoded non-ASCII character, stays literal in the path, so the File points somewhere that doesn't exist. The better route is url.toURI() and then new File(URI), which decodes every escape properly. That conversion can fail. toURI throws URISyntaxException for URLs that aren't valid URIs, such as raw spaces, which some code produces. The File(URI) constructor throws IllegalArgumentException for URIs with an authority, a query or a fragment. In those cases I'll keep the old %20-only replacement as a fallback rather than failing, and update the example comment to match.

In the jar/zip check, toLowerCase(Locale.getDefault()) can map 'I' to a dotless i under a Turkish locale, so ".ZIP" might not match. I'll use Locale.ENGLISH there instead.

Tests should cover %23 and %20 decoding, a URL with a raw space going through the fallback, a non-file protocol returning null, and an upper-case .ZIP name being recognised under a Turkish default locale.